The click tag that starts Wi‑Fi disconnect detection in the activation screen is named as if it logged an event. That misleads anyone reading or wiring up the click handling. The tag's name should say what the click does, and its behaviour should stay the same.

In ClickDispatcher, the tag constant TAG_LOG_EVT (value 1) routes a click to ActivationActivity.startDetection with ProtectionEvent.WIFI_DISCONNECT. Nothing about that branch logs anything. The name most likely comes from an earlier purpose and no longer matches. I'm renaming it to TAG_WIFI_DETECTION and keeping the value 1. The numeric tag may be stored on views or compared elsewhere, so changing the value would risk breaking those lookups. Adding a second constant alongside the old one would leave two names for the same value and keep the confusion alive, so I'm not doing that.

Because this is a const val in the companion object, every other reference to TAG_LOG_EVT will stop compiling. That is probably at least the place in ActivationActivity where the listener is created, and those references need updating too. A search should confirm nothing else refers to the old name, including any use through reflection or a string. A test should confirm that a ClickDispatcher built with tag 1 still calls startDetection(ProtectionEvent.WIFI_DISCONNECT) on the activation activity.